The factories in the modules package implement a raw Provider, and their null checks go through an unclear helper, x7.e_2.c. Each factory should be typed with the value it supplies and should use Dagger's standard non-null precondition. This gives callers type safety and keeps the code readable.

SharedPreferencesFactory declares itself as a raw Provider, so get() hands back an untyped value even though the static provideSharedPreferences returns SharedPreferences. That method wraps AppModule.provideSharedPreferences(context) in x7.e_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The name tells a reader nothing, and it is probably just a not-null check. I'll make the class implement Provider<SharedPreferences> and call dagger.internal.Preconditions.checkNotNull with the same message. That keeps the behaviour: a null from the module still throws, and the text stays identical. I prefer the Dagger utility over keeping or renaming the local helper because it is the standard check for generated factories and needs no extra code of ours.

The same edit applies to the sibling factories: LpgFactory, ContextFactory, the DAO factories, ConfigStoreFactory, AppStateFactory, CompositeStoreFactory and the others. Each one gets its own type argument. Anything that now casts get() results may need a look once they are typed. A test should check that a module returning null makes provideSharedPreferences throw with that exact message, and that a non-null value passes through unchanged.